ResultActivity is hard to read and easy to break because it branches on bare numbers. The screen-rotation check compares the display rotation against 0, 1 and 3. The back-button handling compares the current course type against 1, 2 and 4 to decide where to send the user. Nobody reading it can tell what those numbers mean. I want these comparisons written against named values so the intent is obvious. Portrait and landscape layout must stay the same, and so must the back navigation for each course type.

Right now the activity reads the display rotation into screenOrientation. In the layout setup it treats 0 as portrait and 1 or 3 as landscape, and sizes decoRelativeLayout and dividerLength from those branches. Those values are the platform's rotation codes, and Android already names them in android.view.Surface as ROTATION_0, ROTATION_90 and ROTATION_270. Comparing against those constants keeps the behaviour the same and says what the numbers mean. It needs the Surface import. Rotation 2 (upside down) still falls through neither branch. I'm leaving that as it is, because that case is outside the scope of this cleanup.

In onBackPressed, Globals.courseTypeId is checked against 1, 2 and 4. Those values route to ContentAndAssesmentTabs, AssesmentTabs and HomeActivity, each launched with NEW_TASK and CLEAR_TASK flags. Platform constants can't cover these, because they are the app's own course-type codes. The natural home is Globals, next to courseTypeId, as CONTENT_AND_ASSESMENT_COURSE_ID, ASSESMENT_ONLY_COURSE_ID and FEEDBACK_COURSE_ID. I still need to confirm that Globals defines them with exactly 1, 2 and 4. If any value differs, the back button silently routes to the wrong screen. The same kind of cleanup is going on elsewhere, for example the fragment id in MyCoursesFragment and Context.MODE_PRIVATE in StateManagement. So Globals probably gains several constants at once.

This is a pure refactor, so tests should pin down the existing behaviour. Portrait and the two landscape rotations should give the same layout heights as before. Pressing back with each course type should start the same target activity it starts today.